The crop screen has a rotate control, but tapping it does nothing, so there is no way to turn a sideways photo before cropping and recognising it. The separate photo screen can already turn a picture left or right, but nothing reaches it from the crop screen, and the turn is never saved. Tapping rotate on the crop screen should open the photo screen on the same picture. After the user turns it and confirms, they should return to the crop screen showing the turned picture, so the crop and recognition use the corrected orientation.

Right now the crop screen's onCreate configures cropImageView in an apply block. Inside that block it calls setImageUri once, with the input and output Uris from UCrops.EXTRA_INPUT_URI and EXTRA_OUTPUT_URI, and the picture is never reloaded. No listener is attached to binding.postCrop, so the rotate button is dead. PhotoActivity decodes intent.data into viewModel.photo and turns it through PhotoViewModel, but its result stays in memory and is lost when the screen closes.

I want to reuse the turning the photo screen already has rather than add a second rotation path on the crop view. Sending the bitmap back inside the result Intent would run into Intent size limits. The simplest handoff is the input file itself. I start PhotoActivity for result with the input Uri as its data. When the user confirms on that screen, its tvSearch writes the turned bitmap back to intent.data's path as JPEG, sets RESULT_OK and finishes. On the crop side I move the setImageUri call into a small helper. onCreate calls it, and onActivityResult calls it again when the request code matches and the result is RESULT_OK. That reloads the same input and output Uris with the new pixels.

If the user backs out of the photo screen without confirming, no RESULT_OK comes back and the crop view is left alone. The write uses Uri.path, so it probably only works for file: Uris; the crop input should still be checked to confirm it is always one. The file is rewritten as JPEG whatever its name says. Because the helper runs outside the apply block, it goes through binding!!. A test should shoot a picture and open the crop screen. It should click postCrop and check that a for-result start carries the input Uri. Then it should turn the picture on the photo screen and tap tvSearch. It should assert that the photo screen finishes, that the decoded file is 480 wide by 640 tall, and that delivering RESULT_OK gives cropImageView a drawable again.